The session detail row binding class, like several other binding classes in this package, has no static way to inflate its layout. Callers such as adapters or fragments cannot create an instance from a LayoutInflater, so the row cannot be built in the usual data-binding way. It should be inflatable both standalone and into a parent, with or without attaching.

SessionDetailBinding3 is an abstract ViewDataBinding subclass. Its constructor only stores the ten view fields (tvUserWhite, txtDescription, txtTime and the rest) and passes 0 bindable variables. Nothing in the class ties it to a layout resource, so no code path turns a LayoutInflater into this binding. The same gap exists across the package, and I'm filling it class by class with static inflate methods that delegate to ViewDataBinding.inflateInternal with the matching R.layout id. For this class that id is item_exhibitor_central_engage_user.

I'll add two overloads. One takes only the inflater and passes a null root with no attach. The other takes root and attachToRoot, matching the sibling classes. Both pass a null binding component, as most siblings do. ChipBinding is different because it takes one explicitly. Delegating to inflateInternal keeps the generated-binding lookup in one place rather than inflating views and wiring fields by hand. The R import comes from com.torritra.geckocon24, and LayoutInflater and ViewGroup come from android.view. A test should inflate with and without a parent and confirm a non-null binding of this type whose view fields are populated.